The diagram data-model writer in this utility class no longer lines up with the model it reads. It refers to a paragraph's drawing, extension list and sibling navigation under names that probably don't match the current accessors. Its extension entry also has nowhere proper to keep the drawing part's relationship id. The dataModelExt entry of a written diagram must name the drawing part's relationship id. That id, and the diagram drawing's cNvPr, must survive when an extension entry is copied. Sibling lookups and child insertion in the form and content-control code need to keep behaving as they do now.

When the data model part is written, the code takes the paragraph's shape from `paragraph.drawing`. It writes the drawing part first so that `dgmRelIdClr` is known. Then, if the paragraph has an extension list and the id is not empty, it looks up the entry for the 2008 diagram URI and stamps the id onto it through a `relationshipId` field. After that, `ExtLstWriter.writePrefixed` emits the list. Elsewhere, form handling walks to neighbouring nodes with `getNextSibling`/`getPreviousSibling`, and the content-control path appends a new cell and the node with `insertAfter(…, parent.lastChild, true)`.

These names don't fit the model as it now stands, and I need to switch to the accessors it exposes. The paragraph's shape comes from `lineMetrics`. The extension list is `entries`, guarded by `hasEntries()` and read with `entries.get(uri)`. The id lives in a `relId` field on `ExtensionEntry`, next to a `shapeRef` for the diagram drawing's cNvPr. Both are plain fields rather than something inside `value`, so the id sits on the entry itself. Because the entry is changed in place, the id stays on `paragraph.entries` when that same list is handed to the writer. I'll update the comment to name `entries`.

`entries.get` needs a cast to `ExtensionEntry`. I need to check that every value stored under the diagram URI really is an `ExtensionEntry`. Otherwise the cast throws where a missing entry would simply have been skipped. The existing guards still apply. With no drawing, `dgmRelIdClr` stays null and the entry is left alone. With no entries at all, nothing is looked up. A missing entry for the URI falls through the null check. For navigation, `getSibling(true)` replaces the next-sibling call and `getSibling(false)` the previous one. The node-type-28 fallback logic around them is unchanged. `insertChildAt(node, parent.lastChild, true)` keeps the same reference node and flag, so placement after the last child is preserved.

Besides this file, `ExtensionEntry.copy()` has to carry `shapeRef` and `relId`. Right now it rebuilds only from `uri` and `value`, so a copied model would lose the relationship id and the writer would emit a stale or empty one. Other callers that still use the old names probably need the same renames. I'll look at them once this class is done.

A test should write a diagram that has a drawing and a dataModelExt entry, then assert two things. The written extension names the drawing's relationship id, and `paragraph.entries` still holds that id afterwards. A second case without a drawing should leave the entry untouched. Copying an entry should keep `relId` and `shapeRef`. For forms and content controls, tests should confirm that next and previous sibling detection and the order of appended cells and nodes stay the same.